In BuddyBarista, the official-account check isOfficialAccountPartner names its second parameter partnerCode and its tokenizer local cron, though the value is an account identifier. These misleading names make the method hard to read. They should describe what the values are, and the method's behaviour must not change.

Today isOfficialAccountPartner takes a userId and a String called partnerCode. It walks a StringTokenizer named cron over "classmate_barroom" and throws the tokens away. It returns true when the string is non-null, non-empty and starts with "pal_", or when it equals "pub_9980" exactly. Otherwise it returns false. The name partnerCode suggests some partner code, but the comment and the checks treat it as an account identifier, so accountId fits. The name cron has nothing to do with scheduling. Related classes probably already use tokenizer for this kind of local and accountId for the matching official-account check, so I follow that and do not invent new names.

This is a rename only. The prefix test and the exact match stay the same, matching stays case-sensitive, null stays non-official, and the unused userId parameter stays in place. Callers pass arguments by position, so they need no edits. A test should pin down that null and empty give false, "pal_x" gives true, "PAL_x" gives false, "pub_9980" gives true, and a near value such as "pub_99801" gives false.